Tapping through from the challenge invite screen to the challenge promise screen navigates twice. It first goes with the shared-element transition extras, then again through a plain navigation. The promise screen should open once, with the motion layout transition intact, and back should return straight to the invite.

Inside the transition-completed listener in ChallengeInviteFragment, I build nav options and FragmentNavigatorExtras that pair binding.motionLayout with its transitionName. I then call findNavController().navigateWithExtras with the action id, direction.arguments, the options and the extras. Right after that, the same block calls findNavController().navigateTo(direction, null). That second call is the bug. It pushes another navigation to the promise destination with no extras, so the destination probably lands on the back stack twice and the shared-element transition is undone or skipped.

The fix is to drop the navigateTo call and keep navigateWithExtras, since only that one carries the options and transition extras. That leaves the navigateTo import unused, so it goes too. A test should check that completing the transition leaves exactly one promise destination on the back stack, with the expected arguments, and that pressing back returns to the invite screen.